BaseApiRequest encrypts and decrypts request payloads through the com.lorneren.util AES helper, while the common log SDK keeps its own AES implementation. Request encryption should go through the SDK's shared cipher, so one AES implementation serves both and the behaviour stays consistent.

Right now BaseApiRequest calls AesUtils.encrypt and AesUtils.decrypt from com.lorneren.util. On encryption it returns "" when an exception is thrown. On decryption a failure also gives "", and parseResponse reports that as -100006. The common log SDK already has AesCipher in com.ew.commonlogsdk.util, and its new HashUtils builds on AesCipher.bytesToHex. So I'm consolidating on AesCipher rather than keeping two AES helpers that might differ in mode, padding or encoding. The smallest step is to swap the import and the two call sites and leave the surrounding try/catch and the early returns as they are.

Before making the swap I need to confirm that AesCipher.encrypt and AesCipher.decrypt take (data, key) and produce the same ciphertext format as AesUtils, or the server won't be able to read what we send. I should also check whether anything else still uses AesUtils. A test should round-trip a payload, check that a known input encrypts to the expected output, and check that a bad ciphertext still gives "" so that -100006 is reported.